Running /delwarp from the server console crashes the command, because the sender is assumed to be a player. The player is also told the warp is deleted even when saving Warps.yml fails. Bukkit then echoes the usage text. Console senders should get a clear refusal, and the success message should reflect reality.

Right now DelWarp.onCommand casts sender straight to Player. From the console that cast throws, so a ClassCastException surfaces instead of a message. I'll check instanceof Player first, send "§cOnly players can do this." and return true. Bukkit would treat false as misuse and print the usage string, which is wrong here, so the same reasoning covers the final return false. Every path that passes the permission check already messages the sender itself, so the method should return true throughout. The confirmation "§cwarp is deleted." is sent after the try/catch around Main.Warpcfg.save(Main.Warp), so it also goes out when saving throws an IOException. Moving it inside the try, after save, means it only appears when the save succeeds. Main.ty(p) stays where it is.

setWarp and Warp have the same unchecked cast and trailing false, so they get the same guard. setWarp's message moves the same way. In Warp, Bukkit.getWorld can return null for a stored world that is not loaded, so that needs its own message. The test should send /delwarp from the console and expect the refusal. A following player /warp home should then still report that it can't find home.